The data-binding classes for the star order count fragment and the order detail fragment dispatch and notify the `data` variable by the bare number 1. If the generated variable IDs ever shift, these bindings quietly stop matching. They should follow the project's real ID for `data`.

Right now StarordercountFragmentBinding's setVariable switches on a literal `case 1` and calls setData with a cast to OrderCountBean. setData marks dirty flag 0x1 and calls notifyPropertyChanged(1). The comment above the switch says only variable id 1 (data) is known. That hard-coded 1 is probably just whatever BR.data resolves to today, but nothing ties the two together. If the IDs are regenerated and `data` gets a different value, a caller using BR.data would fall through to default, and observers would be told about the wrong property.

The fix is to reference BR.data in both places and import cn.com.jalmevan.distribution.BR next to R. It stays a valid case label because BR fields are compile-time constants. I'm not adding a separate local constant, because that would just be another copy that can drift. AllorderDetailinfoFragmentBinding has the same pattern and needs the same two replacements. Other binding classes probably need checking too. A test should call setVariable(BR.data, bean) and check that it returns true and that the bean is stored, and that a property-change callback receives BR.data.